Loading a localized string takes a different method name in nearly every carousel. This carousel uses `resolve` and `resolveWithReplacements`. Others use `localize`, `formatString`, `getFormattedString`, `loadString` and `loadFormattedString`, and building a replacement sometimes goes through `StringReplacement.FACTORY` and sometimes does not. Anyone reading or changing pager and accessibility text has to work out which variant a screen uses. I want one way to load a string, with or without replacements, used the same way in all carousels, and the spoken and visible text must not change.

Today this carousel builds three strings with replacements through `StringLoader.resolveWithReplacements`. The item position label passes the page count, the 1-based page number and the page count again. The pager info text and the pager info content description each pass `currentPage + 1` and `pageCount`. The chevron descriptions use `StringLoader.resolve`. Each replacement comes from `StringReplacement.FACTORY.value().withInt(...)`. None of this is wrong at runtime. The trouble is that the same operation goes by a different name in each carousel, so the loader surface keeps growing.

I am moving every call to `StringLoader.getString`. A plain lookup takes only the resource id. A formatted lookup takes the resource id plus an `arrayOf(...)` of replacements, rather than trailing varargs. That array form already matches how the savings carousel passes its replacements. A vararg overload next to the single-argument `getString` would probably make overload resolution less clear. Replacements are built directly with `StringReplacement.value()`, without going through `FACTORY`. The other carousels change the same way: `localize`, `formatString`, `getFormattedString`, `loadString` and `loadFormattedString` all become `getString`, and the named argument `key` becomes `resId`. Remaining callers in other files still need a look so the old names can go.

The main risk is changing the order or count of replacements while rewrapping them. For the position label it must stay pageCount, page + 1, pageCount, so page 0 of 3 still yields 3, 1, 3. The pager strings keep currentPage + 1 before pageCount. The `toAccessibleString()` calls on the results stay as they are. A test should pin down the resolved position label for the first, middle and last page, and the pager text and content description for a given current page. It should also confirm that the chevron descriptions resolve to the same resources as before.